The app's Volley requests set their retry policy with a hand-typed backoff multiplier that is spelled differently from screen to screen (1.0f, 1f, 1.0F). The number carries no meaning on its own and invites drift whenever someone copies the setup. Every request in this registration screen and the other screens should say plainly that it uses Volley's standard backoff. The 120-second timeout and the no-retry behaviour must stay exactly as they are today.

Each request builder here ends the same way. It creates a DefaultRetryPolicy with a 120000 ms timeout, a retry count of -1 and a literal 1.0f multiplier, tags the request with RegistrationDetailsFarmer.class and adds it to the queue. Comments in sibling screens say that the -1 retry count leaves Volley one attempt only, so a POST is never resent. That means the multiplier has almost no practical effect, and its bare literal only raises the question of why it was chosen. Volley's own DEFAULT_BACKOFF_MULT says what is meant. I expect it to equal 1f, but I should confirm that against the Volley version the project pulls in, so that behaviour does not change.

The repetition suggests a shared helper that builds the policy once. That would touch every call site's structure and move the timeout and retry count as well, which is a bigger refactor than this needs. So I keep the constructor calls and the 120000 and -1 arguments exactly as they are and swap only the third argument. The same edit has to land in the other fragments and activities that copy this pattern, including the ones whose literal is written as 1f or 1.0F, and I should search the project so none are missed. A test should check three things on a built request's policy: the timeout is still 120000, the multiplier equals the library default, and a timed-out request reaches the error listener after a single attempt.